Call sites that fetch cores and APIs still wrap every lookup in an explicit cast to the interface they just asked for, such as IHiidoStatisticCore, NavigationUtilApi and IPluginPropertyCore. The lookups already return the requested type, so the casts are redundant noise. They make lines long, hide the actual call, and draw IDE warnings. This confession-wall view manager and the other plugin classes that do the same should read cleanly, with behaviour unchanged.

In this class, onClickCircusee casts the result of ICoreManagerBase.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore. onClickProblem casts CoreApiManager.getInstance().getApi(NavigationUtilApi.class) to NavigationUtilApi. toChannelWithChannelId wraps getCore(IPluginPropertyCore.class) in a cast before calling getCustomerConfig. The other files make the same edit to getCore and getApi call sites. That fits these methods being declared generically, returning T from a Class<T> argument, so each cast restates what the compiler already knows. I'll still confirm the signatures before dropping anything, because a non-generic return type would break compilation.

I'm only dropping the casts on the lookup results. The (Boolean) cast on getCustomerConfig's return stays, since that value is what the cast is about. The (Activity) cast on mContext also stays; it is a real narrowing and keeps its comment. Behaviour is the same: the erased calls still dispatch to the same objects, and null handling doesn't move. toChannelWithChannelId still calls getCustomerConfig with no null check on the returned core, as before. No test is needed beyond a clean compile. The existing flows should send the same statistic event, open the same web view and join with the same sub-channel choice.